The card view for bonuses and advertising no longer builds against the current shared design and debug utilities. The image view's shape, the auto-test flag and the one-sided rounded outline helper are all used in ways those utilities no longer accept. Measuring the bonus area also fails to cover every card kind. I want the card to compile again and behave as before. Wave and horizontal-gradient advertising images should keep only their bottom-right corner rounded. Advertising and stub cards should reserve no space for bonuses.

Today the view sets the mask on its ShapedDraweeView by assigning `imageView.shape` directly. It reads `DebugTools.isAutoTestLaunch` as a property when adding the text-layout accessibility delegate. For the WAVE_1, WAVE_2 and GRADIENT_HORIZONTAL advertising formats, it rounds the image with `setRoundedSideOutlineProvider(cornerRadius = 10.dp, isRightBottom = true)`. The supporting APIs have moved. The mask is now applied through `setMaskShape`, the auto-test check is a function call, and the general `setRoundedOutlineProvider` accepts per-corner flags. The `when` that adds bonus height during measurement also lacks a branch for every case, probably because the card kinds it switches on now include advertising and stub cards and must be handled exhaustively.

I'm adapting the call sites rather than keeping compatibility shims in the utilities. For the outline, I use `setRoundedOutlineProvider` with `radius = 10.dp` and `hasBottomRightRadius = true`, which keeps the same visual result, and I drop the now-unused side-provider import. I'm assuming the other corner flags default to false; that needs a check, or the advertising image would gain extra rounded corners. For the measurement `when`, an explicit `else -> Unit` with a comment says that advertising and stub cards show no bonuses. This avoids inventing branches that would only add nothing.

A test should check three things. Advertising and stub cards measure without any bonus height. Wave and horizontal-gradient formats round only the bottom-right corner. The accessibility delegate is still attached when auto-test launch is detected.